The enhance tool (J12) has no tests, and they need to move its option sliders the way a finger would. Today only the filter strength bar can be tapped at a fraction of its length. The same helper code should not be copied into each new test.

Right now the helper for the filter strength bar, setStrength in PeToolsTest, works out the tap position inline. It takes the bar's width minus its left and right padding, adds the left padding plus share times that usable width, and then calls PeScreens.drag from that point to the same point at half the bar's height. The enhance tests will need the same finger tap on fragment_singleenhance_sb0. So I'll move the arithmetic into PeScreens as a static slide(SeekBar, float). It sits next to drag, which it reuses, and it adds the SeekBar import there.

A zero-length drag keeps the real touch path, so the bar's start- and stop-tracking listeners run, unlike calling setProgress directly. setStrength then shrinks to one call and should behave exactly as before. The filter tests should keep passing unchanged. The new enhance test's slide wrapper should check that the value is previewed once the slider is moved.